AppConfig carries several alias methods that all forward to one implementation: buildLogoutPayload, createBaseJson and createPayload go to createRequest, and getSSOToken and getSessionToken go to getSessionQuery. Fragments are also set up under several names (init, setup). Callers should use a single canonical name for each, so the config class stops carrying duplicate entry points.

Today the logout path in MenuScreen builds its request body with AppConfig.buildLogoutPayload. That method only returns createRequest(context), and createBaseJson and createPayload are the same one-liner. getSSOToken and getSessionToken likewise just return getSessionQuery. The class doc even says that members known under several names share one implementation. MenuScreen also starts a child screen with screen.init(group, 1, this), while ArticleListScreen calls init and ForecastFragment calls setup for what is probably the same module setup. I want one name per operation: createRequest, getSessionQuery and setModule.

I won't add new names or keep the aliases as deprecated forwarders. I'll delete them, along with the sentence about shared names in the class doc. That means every caller has to move over in the same change: MenuScreen, FeedbackFormFragment, UrlLoadTask, DelayedUrlLoader, PageLoadRunnable, ArticleListScreen and ForecastFragment. SessionDetailFragment gets a similar cleanup, moving from LinkItem's getType/getId to getTemplateId/getModuleId. Behaviour should not change. A test should check that the logout body equals createRequest's output, and that session URLs still append getSessionQuery with no separator after the base URL.